The one-click login callback, like the other network callbacks, is written against unreadable short names for the HTTP and JSON libraries: `e_2`, `g_2`, `q`, and calls like `a()`. It is hard to tell what it parses or which callback hooks it overrides. I want it to use the libraries' real public types and methods, with the login behaviour exactly as it is now, so the code can be read and maintained.

The login callback currently extends `com.lzy.okgo.c.e_2` and overrides `onSuccess(g_2<String>)`. It reads the body through `response.a()` and deserializes through a `c.e.a.q` instance's `a(...)`. These names mean nothing to a reader. From how they are used, `e_2` is plainly OkGo's string callback, `g_2` its response, and `q` a Gson instance. So I will write it as `StringCallback`, `Response<String>`, `response.body()`, `Gson` and `gson.fromJson(...)`.

The logic stays as it is. It parses the body as JSON, reads `code` and `msg`, and treats only 20200 as success. On success it deserializes into `Loginbean` and caches the token in `CommonUtils.cachedToken`. This has to be a mechanical swap. If it is anything more, a wrong mapping slips in quietly, for example a different `a()` overload or an override that no longer matches its parent and so never gets called.

The other callbacks share these names, so they switch at the same moment: `RegisterCallback`, `SmsCallback`, `ForgetPasswordCallback`, and `BaseCallback` with its `onStart` header calls. A half-converted tree would not compile. I will keep `@Override` everywhere so the compiler confirms each method still overrides its parent.

A test should feed a 20200 body and check that the cached token equals the `tk` field. It should also feed a non-20200 code and check that the server message path runs instead.